On Android 13 and later, the H5 page's location-help flow registers a receiver for the "need_help_receive_location" reply with no export setting, so broadcasts from other apps can reach the page's script. The receiver should accept the reply only from this app, and older Android versions should keep working as they do now.

In YdH5PresenterImpl, the location-help path builds an IntentFilter for "need_help_receive_location" and registers a broadcastReceiver on mContext. It then sends "need_help_request_location" and waits for the reply. That reply only ever comes from the app's own trip screen. Because the receiver is registered without any export flag, it can be reached by any sender. Android 13 added a flag to registerReceiver for this purpose. On TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED. Below that version the flag does not exist, so the call stays as it is.

I'm choosing this over a permission-guarded broadcast because it needs no new manifest permission and nothing changes on the sending side. The request broadcast is still sent by plain sendBroadcast. The sender of the reply is also the app, and it probably does not need to change. That is worth a check, and so is whether other registerReceiver calls in this class need the same treatment.

A test should cover the following on an API 33 device:
- A reply sent from inside the app still reaches the receiver.
- A reply sent from another app does not reach it.
- On older devices, registration still works.